The test helpers are long-winded in ways that make them harder to read and maintain. The licence test wraps two one-line actions in anonymous Runnable classes, and the test fixture reads the settings file twice with duplicated open/load/close code that skips closing the stream if loading fails. Tidy this up without changing what any test checks.

Right now LicenseTest builds a full anonymous Runnable for each call to Fixture.answerDialogs. Each one only sets the AtomicBoolean from verifier.checkLicense() or verifier.installLicense(). A lambda expresses the same thing in one line. The captured verifier and valid are already final, so they stay valid captures. The assertions about dialog count and contents stay as they are, and so does the null second argument. This only works if answerDialogs accepts a functional interface like Runnable, which the existing anonymous classes suggest.

In Fixture, the constructor setup and saved(key) both create a Properties, open bt_server.properties under HOME, load it and close it by hand. If load throws, the stream leaks. I'll pull this into one private helper that uses try-with-resources. The setup will assign p.settings from it, and saved will read its key from it. Both still load fresh from disk, so saved keeps reflecting what the program wrote, and the existing tests should pass unchanged.